After the game goes to the background and comes back, it is silent: the music does not resume and sound effects stop working, apparently because the sound players are released when the surface goes away and never recreated. The game loop may also still be running a frame while those players are being released. Coming back should give a working game again: fresh sound players, the current scene's music playing, and no loop left running after the surface is gone.

Today surfaceDestroyed sets thread to null and immediately releases all eight mSePlayer entries, but run only checks thread at the top of each frame. The frame in progress can therefore still touch a released MediaPlayer. surfaceCreated only starts a new thread, so after a round trip through the background every player stays released and nothing sounds again. I take a local copy of thread, null the field, and join the copy before releasing anything. That way the loop has finished by the time the players go. I also make the field volatile so the loop thread reliably sees the null. Each released slot is set to null, which lets surfaceCreated tell which players need rebuilding. There I recreate them with MediaPlayer.create, loop indices 0, 4 and 5 as the scene music needs, and set init to scene so the current scene's setup probably runs again and restarts its music.

I prefer that to recreating the players lazily inside the loop, because it keeps sound-resource lifetime tied to the surface callbacks. The join ignores InterruptedException; I should check this is acceptable on the UI thread. The test helper's stop() needs to report whether the loop had already stopped when surfaceDestroyed returned, not after a later join. A play test should then stop and restart the device and expect sound(0) to be playing.